Protobuf-lite message classes with map fields, GetActivityInfoRsp among them, start their maps with a raw cast of a shared empty-map constant. They also build map-entry defaults by calling the MapEntryLite constructor directly. These depend on internals of the protobuf runtime and give unchecked-cast warnings. Each map field should instead be initialised through the runtime's public, type-safe entry points, with no change in behaviour.

Right now activityInfos_ starts as (MapFieldLite<Long, ActivityList>) MapFieldLite.EMPTY_MAP_FIELD. That is an unchecked cast on a shared constant, and it ties the class to how the runtime exposes that field. DefaultEntryHolder.defaultEntry is built with new MapEntryLite<>(…), which assumes the constructor is accessible, and that is probably not guaranteed. The runtime offers the generic factory MapFieldLite.emptyMapField() and the static MapEntryLite.newDefaultInstance(…). Both return the same kind of object, so the key type UINT64, the default Long.valueOf(0), the value type MESSAGE and ActivityList.getDefaultInstance() all stay the same.

The same pattern appears in many sibling response classes, such as BatchGetWealthLevelRsp and GetGoodsPackConfigRsp. Those need the identical change. BatchGetTaskProgressRsp also uses the unclear names MapFieldLite.c, .b and .c(), which should become emptyMapField(), isMutable() and mutableCopy(). The rest of this class likely already uses the public names, but its mutable-map accessor still needs a look. Tests should check three things. A fresh instance has an empty, immutable map. Putting entries through the builder copies the map rather than changing the shared empty one. A uint64-to-ActivityList map survives serialisation and parsing unchanged.